The partition-definition command still gets the help/tooltip resources for its two text fields (partition definition name and reconfigurable module name) from the old `UiResource` class in `ui.resource`. Other dialogs are being moved onto the consolidated `PaResource` catalogue, and this one should follow. Once it does, its fields resolve their help entries the same way as the neighbouring reconfiguration dialogs, and the old resource class can eventually be retired without breaking this command.

Right now `CreatePartitionDefinitionCommand` builds its form with `form.addTextFieldWithLabel`. It passes `UiResource.CreatePartitionDefinition_PARTITION_DEFINITION_NAME` for the name field and `UiResource.CreatePartitionDefinition_RECONFIGURABLE_MODULE_NAME` for the module field. `UiResource` is imported from `ui.resource`, which is a different package from the `ui.resources` one the related dialogs use. The sibling `CreateReconfigurableModuleCommand` and several other dialogs are moving their resource constants to `PaResource`, so this class has to move with them. Otherwise it keeps depending on a catalogue that is going away.

The change is mechanical. I swap the import to `ui.resources.PaResource` and point both field constants at it, keeping the same member names. I'm assuming `PaResource` already declares `CreatePartitionDefinition_PARTITION_DEFINITION_NAME` and `CreatePartitionDefinition_RECONFIGURABLE_MODULE_NAME` with a type the form method accepts, probably `Resource2` judging by the other dialogs. That still needs a check, and so does whether anything else in this file still refers to `UiResource`.

The surrounding logic stays as it is. That covers the default module name from `getDefinitionName`, the null fallback to an empty string, and the visibility driven by `hideModule` and `moduleNameHidden`. Nothing in the command's behaviour should change. A test should open the dialog and confirm both fields still show their labels and resolve their tooltip/help entries.